Two problems with balance and input checks. When a stored balance is out of range, adding or subtracting wipes it to zero, so a player loses everything. The input filter also rejects ordinary text such as "updated" or "raindrop" because it contains a keyword. Balances should be kept and normal words accepted.

Right now, when `isValidBalance(current)` fails, the add path logs a severe message and sets `current` to 0.0. The subtract path logs and returns 0.0 straight away without doing the subtraction. Either way, a balance that is only slightly out of range becomes zero. I'll clamp it with `clampBalance(current)` and let both operations continue from that value. This fits better than resetting, because the clamp keeps as much of the value as is valid. I still need to check how `clampBalance` handles NaN and infinities. Tests should cover an over-limit balance on both add and subtract, and should show that subtract now uses the clamped value.

The keyword scan uses `lower.contains(keyword)`, which matches inside longer words. For keywords that end in a letter, I'll match with `\b` word boundaries, so "updated" or "raindrop" no longer trigger the warning. Keywords that end in a symbol, probably comment or terminator tokens, keep the substring check because `\b` there would demand a word character right after. A keyword that starts with a non-letter, or that contains regex metacharacters, still needs a look. Tests should confirm "drop table" is still flagged while "raindrop" passes.